The web view clients, chrome clients and the menu click listener each keep their reference to the tab decorator under a different field and constructor-parameter name: owner, controller, browserActivityRef. Code that reaches the activity through these classes reads inconsistently, which makes the sibling classes harder to compare and maintain. The reference should carry one shared name everywhere, and behaviour should stay exactly the same.

AdBlockWebViewClient stores its Browser_Activity.TabViewDecorator in a public final field called owner. It uses it only through owner.activity: in onPageStarted it sets bookmarkListLoaded, clears tabs and refills it from historyManager.getBookmarks(), loops over the tabs calling url.equals(url) without using the result, and sets urlView to the title of the static Browser_Activity.webView. The sibling classes do the same job with owner, controller or browserActivityRef. I am picking one neutral name, host, for all of them. Renaming only the local uses would leave the mismatch in place. An accessor method would add surface that nothing needs.

This is a pure rename. I keep the ignored equals result and the title read from the static webView exactly as they are, because changing behaviour does not belong in this step. The field is public, so any outside code that reads it as owner, controller or browserActivityRef must move to host. That still needs a search across the project, since other files change as well. Nothing new needs a test. The existing onPageStarted behaviour, namely the flag set, the tabs list rebuilt from bookmarks and the title shown in urlView, should stay covered and pass unchanged, and the build must compile with no leftover references.